In QuoBidListDataProvider, the local variable that holds each row's material is misspelled as "mateial". This makes the fill-in logic harder to read and search. It should be spelled correctly, and how material names are filled in must stay exactly the same.

In the loop over rows, the provider reads each row's material into a local named `mateial`. When the `KEY_MaterialName` text is empty and the material is non-null, it copies the material's "name" into that field. Rows whose text is already set are left alone, and so are rows with no material. The only problem is the misspelling. It stops grep for "material" from finding the variable and looks careless next to `KEY_Material`. The neighbouring notice plugins are getting the same kind of naming cleanup.

I'm only renaming the local to `material` in its declaration and at its two uses. The condition, the order of the empty check and the null check, and the value written all stay the same. The variable is local, so nothing outside the method refers to it. No new test is strictly needed. If there is a test for this provider, it should still show that empty names get filled, existing names are kept, and rows without a material are skipped.